The custom-event handler fails whenever Unity sends a message without a RoleId. Every operation is then skipped, including ones that never use the role. Only the missed-order query (operate "3") needs RoleId. The other event operations should run normally without it.

Right now the handler in XX_CustomEvent reads both "operate" and "RoleId" with getString at the top of the try block. On a JSONObject a missing key throws. So any custom-event message that lacks RoleId jumps to the catch before the operate branches are even checked. Only the operate "3" branch, which calls VivoUnionSDK.queryMissOrderResult, actually uses RoleId.

The narrow fix is to move the RoleId read into the "3" branch. That leaves the other branches untouched. I could switch to the JSONUtil.getString helper that XX_SendUserInfo uses, which probably tolerates missing keys, but then a missed-order query would run with an empty role id. Failing loudly in that one branch seems better.

A test should check two things. An event with another operate and no RoleId should still reach the SDK. Operate "3" with a RoleId should still query missed orders.